When an attendance record is deleted from the confirmation dialog, the dialog's existing Realm instance is overwritten with a fresh default instance without being closed. Each deletion leaks an open Realm. The old instance should be released before it is replaced, so repeated deletes don't accumulate open instances.

The click handler in DeleteAttendanceClickListener takes the dialog and the record's ObjectId, gets a new instance from Realm.getDefaultInstance(), and assigns it to the dialog's realm field before running the delete transaction. The instance that was in that field is dropped and never closed. Realm instances are reference-counted per thread and have to be closed explicitly, so every confirmed delete probably leaves one more instance open.

The narrowest fix is to call close() on dialog2.realm just before the field is reassigned. Skipping the reassignment and reusing the existing instance would also avoid the leak, but it changes behaviour that other code may rely on, so it needs a look first. ProjectRemoveConfirmListener does the same thing with the adapter's realm and needs the same close. One edge case still needs a look: if the field can already hold a closed instance, closing it a second time should be harmless. A test should run two deletes in a row and check that the replaced instance is closed while the new one stays open and usable for the transaction.